The chat and interaction adapters pass bare numbers like 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone, and some files carry comments that only explain the numbers. The goal is for visibility calls to state their meaning directly, with no change in behaviour.

In InteractiveAdapter, the binding for an interaction item hides replyText with setVisibility(8) when interactType is 1 or 4, and shows it with setVisibility(0) when the type is 2. Those literals are the values of View.GONE and View.VISIBLE. The same pattern repeats across the chat module: friend list checkboxes and online status, tip side lines, the top note and manager bars, and dialog spacers. Several of those spots carry comments like "8 is View.GONE" only to decode the number. I'll use the named constants everywhere. That keeps the exact same values while making the intent readable, and lets the decoding comments shrink or go away.

The alternative of wrapping the calls in small show/hide helpers would add indirection across many files for no real gain, so I'll stick with the framework constants. Files that don't yet import android.view.View need the import added. This class probably already has it, because it uses View in its click listener lambdas, but that still needs a look. Since the values are identical, behaviour can't shift. No new test is needed beyond the existing build and a quick visual check that reply text still appears only for type 2.